Many screens in this file and others still import `consumeAsFlow` from the channels package and build view-model factories by calling `provideFactory(SomeViewModel::class, factory)`. Both forms need to be replaced with the current ones, the same way across the codebase, so the modules keep compiling and read consistently.

In this fragment, `consumeAsFlow` comes from `kotlinx.coroutines.channels`. The `viewModels` delegate for `AccountSecurityVerificationOptionViewModel` builds its factory with the two-argument call `provideFactory(AccountSecurityVerificationOptionViewModel::class, viewModelAssistedFactory)`. I am switching to the `kotlinx.coroutines.flow.consumeAsFlow` import and to the receiver form `AccountSecurityVerificationOptionViewModel::class.provideFactory(viewModelAssistedFactory)`, which is probably an extension on `KClass`. Nothing else in the delegate changes, so the class and the assisted factory passed in stay the same. The real reason for the new `provideFactory` shape is probably in the shared helper, and I should check it before relying on that.

I am not adding a shim that keeps the old function signature. The same edit applies to many activities and fragments, and doing it everywhere keeps one call style. The `AuthConfig` flag rename only affects `ConnectedDevicesActivity`, not this file. The thing to confirm is a clean compile, plus one check that this fragment still gets its view model and that the channel-to-flow collection still delivers actions.